When several tests run in one JVM through the app driver, the second and later tests inherit leftovers from the first test's application. Dexter still points at the old app, and FileProvider still resolves paths against the old app's folders. Each test should start as clean as a fresh device process, so that permission requests and shared file URIs behave correctly in every test and not just the first.

Between tests the driver already resets statics that outlive a single app: it clears ORMLite's OpenHelperManager helper and the DaoManager cache, because they would otherwise hold the previous test's database. Two more libraries cache the same way. Dexter keeps a static "instance" bound to whichever app first initialized it. FileProvider keeps a static "sCache" map of path strategies that holds the first app's directories. On a real device each launch is a new process, so neither problem occurs there.

Neither library offers a public reset, so I plan to use reflection. I will null Dexter's instance field and then call Dexter.initialize with the new app. For FileProvider I will clear the cached map in place rather than replace it, because the field is probably final. The field names are internal to each library and could change on an upgrade. If they do, getDeclaredField throws, which fails loudly rather than silently. A good test is two consecutive tests that each share a file through FileProvider and request a permission, with the second test checking that its paths are under its own app's folders.